When a user writes an evaluation of the lesson's teacher in the live room, the evaluation the server stores carries no picture of the user. The teacher sees the stars and text but not who wrote them. The evaluation should include the user's current avatar: the face the user last set on the avatar page.

Today the teacher panel in the live room sends an evaluation that the server keeps with teacherId, teacherStar and objId, but with no face URL. The user's avatar is already on the server, because the avatar page uploads a bitmap through FileUploader.uploadBitmap with the user's passport and then records it through the user repository's updateFace. The evaluation simply never reads that value. I want the submitted evaluation to carry the face the user last set, taken from wherever the app holds the current user's face after updateFace. That means the same source the avatar page writes to, and not a separate upload from the live room. Where that value lives still needs a look. If the user has never set a face, the field probably should be absent or empty rather than crash the submission.

In the test I set a face the way the avatar page does: I upload a small 60 by 60 bitmap with the passport, then call updateFace with the user id and block on it. This happens before the teacher panel is opened. After the evaluation is kept, I assert that its faceUrl equals the returned URL.